The shared function base class's contract is changing, and ValueCollector2 no longer fits it, so it will not compile. It needs to follow the new contract: the result-writing step under its new name, a publicly reachable reset, and no override claim on the operand-array evaluate. Its behaviour must stay the same.

Today ValueCollector2 overrides writeResult to call result.setError(errorCode) when errorCode is nonzero. It overrides a package-private reset that clears size and errorCode. It also marks its public evaluate(FormulaEvaluator, CellValue[], int, int) with @Override. The base class now names the final step finish. Its reset is probably declared public, perhaps through an interface. The operand-array evaluate probably no longer exists there. Under the old names the class breaks in three ways. @Override on evaluate becomes a compile error. @Override on writeResult becomes a compile error too, since the base no longer declares that name. A non-public reset cannot override a public one.

I rename rather than keep a forwarding writeResult. A leftover hook would only add confusion next to StatAccumulator subclasses, which still use writeResult. I leave evaluate in place, public, so existing callers still reach it. SumAccumulator and ComplexProduct need the same edits. Tests should check that a collected error reaches the result, that a zero error code leaves the result untouched, and that reset clears size and errorCode.